The search screen's response handling and the Bing picture screen's refresh handling both live in anonymous callbacks. Other code needs to reach the activity that owns a callback. The click listener that opens the download screen, for example, gets the Bing picture activity from its callback through a field name the compiler picks, which does not build cleanly. I want each of these callbacks to be a real, separately declared class that holds a plainly named reference to its activity. Behaviour must stay exactly as it is now: the same parsing, the same list and grid display, and the same dialog and refresh handling.

Today the search button handler builds a `WallpaperApi.FormRequest` and passes an inline `ResponseCallback` to `enqueue`. On success, that callback dismisses the dialog and clears `map` and `listmap`. It then parses the response with its first and last characters cut off, pulls a string array out of the result, and wraps each entry in a fresh `HashMap`. Finally it sets a two-column `StaggeredGridLayoutManager` and an `AbbreviationAdapter` on `rv`, after starting a delayed transition. On failure it only dismisses the dialog. The callback also carries its own `decryptKey` helper, which I move over unchanged and do not touch.

The problem is that an anonymous class only reaches its outer instance through a compiler-chosen field. `ActivityClickListener2` currently casts its target to `PictureBingActivity$1` and reads `this$0`, which is not something source code should rely on. So I am turning both callbacks into named classes. Each takes the activity in its constructor and keeps it in a field called `activity`, and the listener reads `.activity` instead. For this file, that means `enqueue(new AbbreviationActivity$1(this))`. I keep that class name so it lines up with the one the listener already casts to for the Bing screen. I considered making the callback a named inner class, but that would keep the implicit outer reference and the listener would still have nothing clean to read.

Once the callback lives outside the activity body, it can no longer touch private members. So `map` and `listmap` lose their `private` modifier, in both activities, and become package-private. The callback classes probably need to sit in the same package as their activities for that to work; I still need to check this. The success paths also reach `binding` and `context` through the activity, and call `DialogUtils`. I should confirm those are visible from a separate class, and relax them the same way if they are not.

Behaviour has to carry over exactly. The substring call assumes the response is at least two characters long. Anything that makes parsing fail, or leaves the array null, must still be caught by the existing `JsonSyntaxException | NullPointerException` handler and not crash. The dialog must still be dismissed on both success and failure. The Bing callback must still call `finishRefresh(true)` or `finishRefresh(false)`. `map` is reassigned inside the loop, and that has to keep writing to the activity's field and not to a local copy.

A test should check three things. First, a well-formed response fills `listmap` with one entry per array item and attaches an adapter to `rv`. Second, a malformed response leaves the lists cleared without throwing, and the dialog still closes. Third, a failure closes the dialog. For the listener, a test should check that a click on the download action starts `DownActivity` from the activity held by the callback.